The help video screen does not follow the SDK language the integrator sets. It picks the Vietnamese or English guide clip from a language setting that no longer matches the one used across the SDK. The animation frame listener is also wired through an unclear call. The screen should choose the right clip for the configured SDK language and keep reacting to animation frames.

Right now HelpVideoFragment picks its clip like this. If IdgSdkSettings.outputPath is set, that path wins. Otherwise it reads IdgSdkSettings.language and compares it with SDKEnum.LanguageEnum.VIETNAMESE or ENGLISH to choose "guide_video_help_oval" or "guide_video_help_oval_en". The language the SDK is actually configured with now lives in IdgSdkSettings.languageSdk, in step with the other settings renames (isRecordVideoFace, clientSession, validateDocumentType). So this check reads the wrong field. I'll switch both comparisons to languageSdk and keep the outputPath override and the null or empty guards as they are. When languageSdk is empty or matches neither value, videoFile keeps whatever it held before, which is unchanged. Someone should still look at whether the old language field is still written anywhere.

The guideAnimation.h(this::onAnimationFrame) call is unclear. Registering onAnimationFrame through addAnimatorUpdateListener states the intent, and it fits the other call sites being moved to readable API names such as matchConstraintMaxWidth and onSwitchCamera. onAnimationFrame's signature probably needs to match the update-listener callback, so I'll check that. A test should set languageSdk to each enum value and assert which clip is chosen. It should also check that outputPath still takes precedence, and that skip and understand still respond while the animation runs.